In AddBillActivity's date check, today's day of month is held in a variable named `dark`, which says nothing about what it is. It sits beside `curdYear` and `curdmonth`, so the check that rejects dates after today is harder to read and maintain. The variable should have a name that says it is today's day. Behaviour must not change.

In the date-pick handler, the code reads today's year, month and day from a Calendar. Month gets the usual +1 because Calendar months start at 0. The day ends up in a variable called `dark`. The three values are built into an unpadded "y.M.d" string and compared, through FormatUtil.getLongTime, with the picked date. If the picked date is later, a toast appears. The name `dark` is unclear and breaks the `curd` prefix its neighbours share, so `curdDay` fits best. This is the same kind of misleading-name cleanup going on across the project.

The variable is local and used only in that one comparison string, so renaming the declaration and that one use covers it. Nothing else changes: not the +1 on the month, not the string format, not the comparison. A test should show the outcome is unchanged: today's date is accepted, tomorrow's is rejected with the toast, and the end of a month and the end of a year behave as before.